When a media-control message arrives with no padding, or padding too short to hold the 4-byte action code, the handler should ignore it completely. It should not post fullscreen, normal-screen or rotate events built from an action code it never fully read.

The handler takes the action from the first 4 bytes of padding with ByteUtil.byte2Int(padding, 0). The rest is decoded as UTF-8 JSON and trimmed to the last "}". The catch comment says that padding shorter than 4 bytes also lands in the catch. In that case json becomes empty, but the switch on order still runs, so fullscreen, normal screen and rotate can still post because they need no payload. That means an event can fire from an action code that was never fully present. A null padding probably fails outright; how that surfaces still needs a look. Leaning on the catch is wrong here, because it is meant for decoding failures, not for a missing header.

I will return early when padding is null or shorter than 4 bytes. I will also reword the catch comment so it only talks about decoding failures. The no-payload events still post when JSON decoding fails on padding that does have a full action code. Tests should check that null padding and 3-byte padding post nothing. They should also check that exactly 4 bytes carrying a fullscreen action still posts fullscreen, and that valid JSON events are unchanged.